The directory-navigation click handler in the local video picker sets the fragment's current directory in a roundabout way. It copies the file into a temporary, then walks from the view holder to its adapter to the fragment through two small accessor methods. It should simply assign the directory directly so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the item click handler, when the chosen file is a directory, the code copies file into tmpDir. It gets the enclosing FileAdapter through outerAdapter(), gets the enclosing videoPickerLocal through outerFragment(), and assigns outerFragment.currentDir = tmpDir. Only after that does it call currentDir.listFiles(). These inner classes are non-static, so the handler can already reach the fragment's currentDir field directly, just as it already writes videoPickerLocal.this.files. The chain of accessors adds nothing. Writing currentDir = file is the same assignment.

Once nothing calls outerAdapter() and outerFragment(), I can delete both. I'll still search the project for any other caller first. The ordering note stays in place, because listFiles still reads currentDir and has to run after the assignment. Going to the parent directory when at the top level, and the null fallback from listFiles, stay as they are. A test should check that tapping a folder, or the parent entry, sets currentDir and then lists that directory's contents.